Several identifiers across the app are misspelled. The App class's timer guard flag is called isTimerStared, the firmware badge helper is displayReadPoint, and the receiver hooks are regsReceiver and unrestReceiver. These typos make the code harder to read and search. They should get correctly spelled names, with no change in behaviour.

In App, startTimerToRefreshDeviceList checks the package-private boolean isTimerStared and returns early once it is true. That way, repeated queryDeviceList calls don't stack extra timers. Only on the first pass does it post mDeviceListRunnable and mStatusRunnable, and then it sets the flag. The logic is fine; the problem is the name, which reads as "stared" and hides what the flag means. I'm renaming it to isTimerStarted and updating the declaration, the check and the assignment together. The flag isn't private, so other classes in the package may read or write it. I still need to search the project for every use, or the build will break.

The same cleanup covers the sibling typos. displayReadPoint becomes displayRedPoint in the home and settings activities. regsReceiver/unrestReceiver become registerLocalReceiver/unregisterLocalReceiver, and the overrides in ShareDeviceActivity must match the renamed base methods. This is a pure rename, so there's nothing new to test. Compiling cleanly, plus the timer still starting only once, is the check.